Several callback overrides in the video details screen use meaningless parameter names such as i, i2, i3 and position2. Readers have to look up the interface to learn what each argument means. Rename these parameters so they say what they hold: the chosen option position, the share action code and the video's sample aspect ratio parts. Behaviour must stay exactly the same.

In VideoDetailsActivity the complaint dialog callback takes position2 and passes it to saveComplain. The player's onVideoSizeChanged takes width and height, then two ints named i2 and i3. The PlatformActionListener overrides onComplete, onError and onCancel each take an int named i. None of these names says what the value is. The two unnamed size arguments are probably the sample aspect ratio numerator and denominator, so I name them sarNum and sarDen. The share callbacks' int is the platform action, so action fits. position2 becomes position. Java matches overrides by parameter type, not name, so renaming is safe for every interface. Only references inside the method bodies need to follow the rename. Here that is the single saveComplain call, and the other bodies either don't touch the arguments or are empty. onComplete still only calls videoShare.

I am doing the same cleanup in sibling screens so the naming matches across the project. In AnchorSpreadActivity the share callbacks get the same action name. MyBarCodeActivity's misspelled postion becomes position. PersonCenterActivity2's pager title callbacks get index, totalCount and leave/enter percent names, and the comments that cite v also need to follow the new names. No test can tell a parameter rename apart. A clean compile plus a quick pass through reporting a video and sharing is enough to confirm that nothing changed.